The "still loading" alert inside StillLoadingSkeletonComponent is built against an older shape of the shared Alert component's API, with its own visibility flag and several icon toggles. It needs to be brought in line with the Alert API as it stands now, so it keeps compiling and still shows as a fixed, non-dismissible info alert.

Right now the component builds an Alert with a Parameters object holding type, time, body and separate booleans for button icon, icon and close button visibility. It also passes isVisible = true, so only isDelayed decides whether the alert appears. The Alert component's contract has probably moved on: Parameters now takes alertTime, text and a single dismissible flag, and Alert no longer accepts an isVisible argument. So this call site has to follow the new names rather than keep its own copy of the old shape.

I keep AlertType.INFO, AlertTime.Fixed and the still_loading_alert_message string. I set dismissible = false to match the old isCloseButtonVisible = false. The old explicit icon flags simply go away, so I need to check that the new defaults still draw the info icon. I also rewrite the comment: the alert has no close button and no timer, which is why isDelayed alone controls it. Any other callers of Alert need the same migration. A test should check that the STILL_LOADING_ALERT tag shows the message when delayed, has no close button, and stays on screen.